The shared list adapter is still called REArrayAdapter, and its overridable hooks carry unclear "oll" prefixes such as ollGetView and ollIsEnabled. This makes list code hard to read and to discover. The adapter and its hooks should have plain, descriptive names, and every list page, including this simple list-and-close base page, should use them consistently.

This abstract base page holds a ListView plus a field of type REArrayAdapter<T>, and it makes subclasses supply that adapter through the abstract createMainListViewAdapter(). The adapter class is being renamed across the project, and its hooks are renamed too (ollGetView becomes getItemView, ollIsEnabled becomes isItemEnabled). So this file needs its import, its field type and its abstract method's return type moved to the new name. I considered widening the type to a framework adapter interface instead, but the subclasses return and override the project adapter's own hooks, so keeping the concrete project type is the least disruptive choice.

The file itself has no logic change. What matters is that every subclass overriding createMainListViewAdapter, such as SchoolCourseRosterSubPage, changes its return type at the same moment, or the build breaks. Anonymous subclasses that still override the old hook names would compile only without @Override, and they would silently stop being called. I still need to check for such cases. A build of all list pages, plus a quick check that item rendering and disabled items behave as before, should be enough.